The phone number rule loader in TelephoneServiceImpl builds each country's segment rule in a local map called `map1`. The name says nothing about what it holds and makes the query callback harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside the `DB.query` callback, each row becomes a fresh `HashMap` sized 16. Its `SEGMENT` entry is set to the result of `splitSegment` applied to column 3. That map is then stored in `rules` under column 1, which is the country id as a string. The existing comment notes that countries later read these rules back with `country.getString("id")`. The only problem is the name `map1`, which tells a reader nothing. What the map actually holds is one country's rule, so I'll call it `rule`. I'll keep the map type, the initial capacity, the key and the comment unchanged, so the keys `rules` is read with still match.

This is a pure local rename and cannot reach other code. I don't need a new test. Any existing test that checks the segments loaded for a given country id should still pass unchanged.